The banner carousel on the cloud music home keeps advancing after it has been stopped, as soon as the user swipes it once. A stopped pager should stay on its page until it is explicitly restarted. Separately, a page-change listener set on a banner pager that never had auto-scroll turned on receives no page events at all, so code that depends on those callbacks silently does nothing. Both should behave as callers expect: stopped means stopped, and listeners always hear about page changes.

In AutoScrollViewPager, setAutoScroll installs an OnPageChangeListener wrapper only when its autoScroll argument is true. Inside that wrapper, onPageScrolled and onPageScrollStateChanged test `autoScroll`, but that name resolves to the final method parameter, not the field. The parameter was true when the wrapper was built and stays true forever. stopScroll, as I read it, clears the field, which the wrapper never looks at. So after a stop, any drag that ends in SCROLL_STATE_IDLE posts the advance runnable again and the carousel resumes. The fix is to read AutoScrollViewPager.this.autoScroll in both places so the wrapper follows the live state. Reinstalling or removing the wrapper in stopScroll would also work, but it would drop forwarding to the user's listener, and reading the field is the smaller change.

The second problem is in setOnPageChangeListener. It only stores the listener and never passes it to super, on the assumption that the wrapper forwards events. When auto-scroll was never enabled, no wrapper exists and the listener is dead. I'll record whether setAutoScroll has installed the wrapper, and pass the listener to super until then. If a listener is set first and setAutoScroll runs later, the wrapper replaces it on super and still forwards to the stored listener, so events are not lost or doubled in either order.

For the test, I build the cloud home with two type-1 banners, look up the pager by its "viewPager_banner" tag, call stopScroll, then run a fake drag and end it so the idle callback fires. After idling the main looper for six seconds, the current item must still be 0. Before the fix, the idle callback reposts the runnable and the page would move.